When the paged warehouse issue statistics query gets a filter that is empty, missing, or the literal text "null", it throws a NullPointerException instead of returning results. Callers omitting a filter should get a normal page, as if no type were given.

The method parses the `filter` string with `JSON.parseObject` into a `WarehouseIssueStatisticsReqDto`, then at once calls `getType()` on it to build the `eq("type", ...)` condition on `warehouseIssueStatisticsDas.filter()`. The parser probably returns null for a null, blank, or "null" input, and the dereference then throws. I don't want to wrap the query in a try/catch or add a separate branch that skips the filter. The smallest fix is to swap in an empty request DTO when parsing yields null. The rest of the query then runs unchanged, with `getType()` returning null.

Whether `eq` with a null value is ignored or becomes an `IS NULL`-style match depends on the DAS filter builder. I still need to check that, because it decides whether an empty filter returns everything or nothing. A test should call the method with a null filter and with "null" and confirm no exception and a valid page ordered by sale_create_date descending.